The looping player proxy reports wrong playback position. When the loop counter runs past the configured number of loops, the reported current position overshoots the total. After a full run completes, the next run starts with a stale loop count. Listeners can also be mishandled while being iterated during callbacks. The position should stay within range and each run should restart cleanly.

Right now the position getter returns the current play time plus (loopCount − 1) times the underlying duration whenever interval isn't 1. Nothing caps loopCount at interval, so an extra increment pushes the reported time past interval × duration. On final completion the code notifies listeners but never resets loopCount, so a replay inherits the old count and starts with a large offset. I'll clamp with Math.min(loopCount, interval) in the getter and set loopCount back to 1 right after the onCompletion loop. Resetting after the loop, not before, probably lets listeners still read the final position inside onCompletion.

The listener list is a synchronizedList, but iterating it with for-each isn't guarded, and a listener that removes itself during a callback would hit a ConcurrentModificationException. A CopyOnWriteArrayList fits because reads far outnumber writes. I should check whether ArrayList and Collections are still used elsewhere before touching the imports. Tests should pin down three things. The position must never exceed interval × duration. A replay after completion must start from zero offset. A listener that unregisters inside onCompletion must not throw.